The ad modules have no common way to ask whether the device is a tablet, how wide a tablet banner should be, or what the app's display name is. Each would have to work these out itself. These answers are wanted from the shared utility class, so banners fit large screens and ad setup can use the app's name.

ULTool currently holds static helpers that take a Context, such as the one that reads package info and returns an empty string on NameNotFoundException. It has nothing about screen size or the app label. The ad code around it probably needs three facts: whether the screen layout is large or extra large, a banner width in pixels, and the app's visible name. I add them as static methods beside the existing ones rather than repeating the same Configuration and DisplayMetrics code in each ad class.

isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it with at least SCREENLAYOUT_SIZE_LARGE, so extra large screens count as tablets too. getBannerWidth converts 728dp with density and caps the result at widthPixels, so a narrow large screen never gets a banner wider than itself. getAppName loads the application label through the PackageManager. Callers in the ad modules still need a look. A test should check the size cut-off and the cap at screen width.